The hand-written view binding classes, RecyclerRefreshBinding among them, expose their root through getRootView(). That differs from the getRoot() convention that callers and newer bindings expect. They also import ViewFinder from util, where it no longer belongs. Align the bindings so adapters and fragments can use one consistent accessor name.

RecyclerRefreshBinding holds a SwipeRefreshLayout that is both the root and the refresh field, and it hands it out through getRootView(). The class comment describes that identity in terms of getRootView(). The other bindings (ItemLabelBinding, ItemTextBinding, MainScreenBinding, AppBarSearchBinding and the rest) follow the same pattern. Newer bindings already expose getRoot(), and adapters such as the badge and menu adapters want to write super(binding.getRoot()). ViewFinder is also being imported from util, and it should come from the views package.

I rename the accessor to getRoot() and point the import at views.ViewFinder. I also update the class comment so it names getRoot() and still says the root and refresh are the same object. No wrapper or deprecated alias stays behind, so every caller of getRootView() on these bindings has to move over. Callers of Android's own View.getRootView() are a different method and must not be touched, and I still need to check fragments that currently call binding.getRoot() against each binding type. The check to pin down is that getRoot() == refresh after bind.